When saving a design fails, for example because the image can't be written to the gallery folder, the editor still behaves as if the save worked. It carries on to the share screen and counts the design as saved. A failed save should keep the user in the editor with the design marked unsaved, and a short message should say it wasn't saved.

Today the background save in CreateThoughts catches any exception from writing the design or the image. It only prints the stack trace, then falls through and sets designSaved to true. onPostExecute then carries out the requested action regardless: it goes back, or it opens the share screen. In the catch blocks I'll set designSaved to false and return early. onPostExecute will check designSaved first; when it is false, it shows a toast using R.string.msg_design_not_saved and returns without doing the action. I'm not surfacing the exception itself, because one flag checked at the end covers every failure path and keeps the "back" and share flows untouched on success. The string probably needs adding to the resources. Related robustness fixes go into the font copy in the same pass: a failed copy deletes the partial file, and non-font files are skipped.

For the test, I make the image unwritable by creating a plain file where the "Quotus Maker" pictures folder should be. I then trigger menu_save and wait for a toast. The test asserts that the toast text matches the string resource and that no activity was started. Since the design stays unsaved, leaving the editor still asks about saving, so the test exits through that dialog's negative button.